The checks that classify Fenbenix API errors (maintenance mode, logout, auth token expired) are read as properties throughout the API call wrappers. They are moving to function form, `isMaintenanceModeError()`, `isLogOutError()` and `isAuthTokenExpiredError()`, so every caller, including the identity verification call, must switch to the new form. Handling of maintenance, logout and token refresh must not change at all.

In StartIdentityVerificationCallApi the failure path feeds `e.errors` into `applyMaintenanceModeErrors`. It sets `showDialog` from whether any error is a maintenance error, then walks the returned list inside `run loop@`. A maintenance error clears `tokenExpired` and leaves the loop. A logout error reports a non-fatal `IllegalStateException` naming the operation, then clears `tokenExpired` and leaves. An auth-token-expired error sets `tokenExpired` to true and goes on to the next element. The retry path repeats this, but a maintenance error only leaves the loop and nothing can start another refresh. Every one of these checks uses property syntax. Once the classifiers become functions on the error type, this file no longer compiles. Rewriting each use as a call is the only edit it needs.

I could keep property getters that delegate to the new functions, but then both spellings would live on and drift apart, so I'm converting every caller. The link ACH, user product preferences and content upload handlers need the same edit. Any other call site the compiler flags needs a look too. The risk is a subtle change in behavior, so the ordering must stay exactly as it is: maintenance or logout found first overrides an earlier token-expired flag, and `return@forEach` still moves on to the next error. Tests should pin these down. A maintenance error alone turns maintenance mode on and causes no refresh. Token-expired followed by maintenance causes no refresh. Logout is reported and causes no refresh. Token-expired alone causes exactly one retry.